Loading the native library fails on newer Java versions. The code relies on resetting a private ClassLoader field that no longer exists or cannot be accessed, so `loadLibraryPath` breaks. The library should load from the configured directory on current JDKs.

Right now `setLibraryPath` appends the directory to the `java.library.path` system property. It then uses reflection on `ClassLoader`'s private `sys_paths` field, nulling it so that `System.loadLibrary(librayName)` re-reads the property. That trick depends on JDK internals. On recent JDKs the field is probably gone, or module encapsulation blocks `setAccessible`, so `getDeclaredField` throws and the library never loads.

The fix that doesn't depend on JDK internals is to skip the search path completely. I'll call `System.load` with an absolute file name built from `libPath` plus `System.mapLibraryName(librayName)`, which gives the platform-specific file name. I'm keeping the property update so the log line still reports it, and I'm dropping the reflection and its `Field` import.

One edge case is that the concatenation assumes `libPath` ends with a file separator. I still need to check how the caller builds that path, and `System.load` also needs an absolute path. A test should load a real library from a given directory and confirm no reflection error is thrown.